In the purchased orders child list, the "Status" header label sometimes shows up in the colour of an order's status instead of its normal colour. This usually happens after scrolling. The header should always look the same so the table stays readable and consistent.

The adapter's bind method has two paths. The header path fills in the column titles "Qty Purchased", "Purchased Date" and "Status". The other path handles data rows, sets `color = R.color.white`, and probably also gives `tvOrderStatus` a status-specific text colour. The header path never touches the status text colour. So when RecyclerView recycles a holder that last showed a data row and reuses it for the header, the old colour carries over. That is the usual recycling trap: anything set in one branch must be reset in the other.

I could hard-code a colour resource for the header. Instead, I'll store the `TextView`'s own `textColors` when the `ViewHolder` is constructed and restore them in the header path. That keeps whatever the layout or theme defines, including state-dependent colours, as a `ColorStateList`. Nothing else needs to change. A test should bind a holder as a coloured data row, rebind it as the header, and check that the status colours match the original layout's colours.